The shared race-setup statics on GameScreen3 carry names that do not match what they hold. The menu writes the chosen lap count into `message`, and the shop's page kind into `fuel_max`, which later decides which scene to build. Other statics are named `player`, `string`, `invloading`, `income`, and `s_level`. Reading or changing the launch flow means tracing every use. The statics should be renamed after their roles, with no change in behaviour.

In MainMenuScreen, both race-start branches store `lapCountList.selected + 1` into `GameScreen3.message`. The tour path stores `tourManager.getPageKind()` into `GameScreen3.fuel_max` before `mainframe.startShop()`. GameScreen3 copies `message` into `lapCount`. Mainframe and MapScreen switch on `fuel_max` values 0..6 to choose the scene class, and Mainframe's shop path switches on 0..2. So `message` is the lap count and `fuel_max` is a race or scene type. I'm naming them `laps` and `raceType`. Adding well-named aliases alongside the old fields would leave two names for the same state, so a plain rename is cleaner. In the same pass, `player` becomes `levelOffset`, `string` becomes `levelFile`, `invloading` becomes `levelLoaded`, `income` becomes `scoreGoal`, and `s_level` becomes `startSlot`.

This file only needs the three assignment sites updated. The comments here stay as they are. They mention neither `message` nor `fuel_max`, and they are still correct. Every other reference across the project also has to move, including PausableScreen, MapScreen, Mainframe, and files I still need to grep. Any miss is a compile error, not a silent bug. A test should check that lap selection row 0 still launches a one-lap race, and that each page kind still opens the same scene.